The mutual-friend search screen has three robustness problems. It crashes when an additional field arrives with an empty validation list. A stale search result survives after the search state is reset. A pending search timer can still fire after the screen is destroyed. The screen should handle all three cleanly.

Three separate weaknesses show up in SearchMutualFriendActivity. When it builds a DataAdditionalFieldIntent, it reads item.additionalValidation?.get(0). The safe call only covers null, so an empty list throws an index exception. Using firstOrNull() keeps the same result for non-empty lists and gives a null validation for empty ones, which the nullable field already accepts. resetSearchState disables the name and NIM inputs and clears the email-valid flag, but it leaves mutualFrienData set. Later code could then act on the previous person's data, so I null it there.

In onDestroy the presenter is detached before super, but searchTimer is never cancelled. A scheduled search could still run against a dead view. I cancel it before detaching. The safe call covers the case where the timer was never created. Whether other code paths also need to cancel the timer still needs a look.

Tests should pin down three things:
- an empty additionalValidation list gives a null validation, not a crash
- after a reset, mutualFrienData is null
- no search fires after destroy